The location alert effect reaches the failure-rethrow behaviour through a project-local helper in the `core` package, not through the standard Kotlin routine. This change is part of moving off that helper. The coroutine resumption should keep rethrowing failures exactly as it does today.

In `invokeSuspend`, `LocationAlertEffect` first rethrows any failure carried by the resumed value. It does this by calling `ResultChecks.throwOnFailure` from the `core` package, and only then checks `alertSent` and `locationState` to center the camera. I want this class to call the standard `kotlin.ResultKt.throwOnFailure`, since that is the routine the coroutine machinery itself relies on. It has the same meaning, so the behaviour should not change, and the unused `core.ResultChecks` import goes away. I use the fully qualified name instead of adding an import, which keeps the new dependency explicit.

Other files that use `ResultChecks` are probably being moved the same way. I still need to check whether that helper has any callers left before it can be removed. A test should confirm two things. First, resuming the effect with a failure result throws the wrapped exception. Second, resuming with a normal value still centers the camera once when a location is present and the alert has not been sent.